The schedule editor's names hide what they hold. The pending schedule sits in a field called `tag`. The save flag in EditFormHelper is called `multiBtn`, though it really means the user asked to charge directly. The listener methods call their schedule argument `charge`. Anyone reading the save path has to trace call sites to learn what these are. Rename them for their meaning, with no change in behaviour.

Today EditState holds the copied or freshly chosen Duration in a field named `tag`. TimeChargeEditDialog fills it with a copy of the mission's schedule, or with a default monthly one if copying fails. TimeKindSelectListener replaces it when a kind is picked, EditorCallbacks.save stores into it, and EditFormHelper.save pushes it to the mission only when it is non-null. The boolean `multiBtn` decides two things. It picks strict validation: account, kind, a non-zero amount, and for a transfer a target that differs from the source. It also sets the mission's repeat mode, 1 when true and 0 otherwise. Neither name says any of this, so I'm renaming `tag` to `schedule` and `multiBtn` to `directCharge`. I'm also renaming the ChargeTimeListener parameters from `charge` to `schedule`, since `charge` collides with the actual charge entry.

This is purely a rename, so every reader and writer of the field has to move together. That covers the dialog init, the kind chooser, the callbacks and the helper, plus the comments that mention the old names. The logic stays as it is, including the null check that keeps the existing schedule. Other callers of EditState or EditFormHelper.save still need a look. No new test is needed beyond what already exists; the existing save-path tests should still pass.